The class named EmoticonManager2 says nothing about its job. Its "2" suffix suggests a second version of something else, which confuses anyone reading the emoticon code. What the class actually does is build image spans for emoticons and keep track of which ones are downloading or have been received. It should carry a name that says so. Every caller should use that name, including the nested entry and message types, the adapters and the download listeners. Fields in those callers that hold the manager should also stop using the vague "emoMgr2". Behaviour must stay exactly as it is today.

EmoticonDownloadListener keeps a reference to the manager in a field called emoMgr2. It uses that reference in several ways. It calls loadCachedBitmap to reload the bitmap from the cache by imageKey and uuid. It takes the manager's context to build the ImageSpan. After every outcome it removes entry.key from downloadingEmoticonMap, so the same key can be requested again. The listener also imports the nested CustomEmoticonEntry type through the manager's name. The other callers also depend on the manager or its nested types, each in its own way: EmoticonMsgDownloadListener, CustomEmotAdapter, EmoticonImageCallback, EmoticonSaveClickListener and the two callback interfaces.

The problem is naming, not behaviour. I want the class to be called EmoticonSpanManager, because its visible job is producing spans: getSaveCustomEmoticonSpannable, ImageSpan built from its context, setSpanBitmap on the message entries. In this listener I rename the field and the constructor parameter to spanManager, and the import now points at EmoticonSpanManager.CustomEmoticonEntry. One alternative is a thin deprecated subclass or alias under the old name. Java has no type aliases, and nested types cannot easily be re-exported. A clean rename across every caller is simpler and avoids keeping two names alive. The field is public final, so any outside code that reads listener.emoMgr2 also has to change, and I need to search the project for that.

The rename must not change any logic. The cleanup of downloadingEmoticonMap still runs after the try block, so a failed download does not leave the key stuck. The bitmap still gets DENSITY_HIGH before the span is built. The callback still receives the entry and the bitmap. The other listener keeps its two-iterator walk over receivedEmoticonMsgs and its comparison against cachedEmoticonMsgList exactly as they are.

Beyond the files I am editing, the class file itself has to be renamed so its filename matches the new class. Every getInstance call site needs updating, along with any manifest, proguard rules or reflection-based lookups that might still name the old class. Those need a search across the project. There is no new behaviour to test. A build that compiles and the existing emoticon tests passing are the real check. A quick manual run should confirm two things: a custom emoticon still downloads and gets a span, and requesting the same key again after a failure still starts a new download.